Callers reach the shared Retrofit client in several inconsistent ways: a getApiService() function, a JvmName-annotated property, and members through ApiService.Factory. The companion should expose one plain Kotlin property, with every caller using it, so client access reads the same everywhere.

In the companion of the ApiService interface, apiService is a lazily built property whose getter is renamed with @get:JvmName("apiService"). Beside it sits getApiService(), which simply returns that property. The rename is probably needed because a property named apiService would otherwise compile to a getter with the same JVM signature as the explicit function, so the two would clash. Callers such as PlayListViewModel, UserProfilePresenter, the dialogs, RadioService and ServerLogIn go through getApiService(). SongPurchaseActivity instead reaches in through ApiService.Factory, which suggests the companion is named Factory. Plain Kotlin access lets the Factory qualifier drop, so it becomes ApiService.okHttp and ApiService.apiService.

I remove the wrapper function and the JvmName annotation, keeping the lazy property as the single entry point. Keeping the function and deleting the property would still leave two names for one thing. That in turn forces every getApiService() call site over to ApiService.apiService, including the cached-shop-items fetch here.

Behaviour should not change: the same lazy singleton is returned. Any Java callers probably still need a look, since the getter name changes. A compile check across all modules and one existing network test should cover it.